The response-parsing helpers in AbsCommand are hard to read and maintain. This covers fetchAsAscii, fetchAsStr, fetchAsHexStr, fetchAsBcdStr and fetchAsByteArray. Their parameters and locals have meaningless names like i, z, str, i2, bArr and intValue, and the Javadoc refers to them by those names. Anyone adding a new command has to reverse-engineer what each argument means: field length, the trim-at-zero flag, or the default value. I want clear, descriptive names throughout these helpers and their comments. Behaviour and signatures must stay exactly as they are, because every command subclass depends on them.

The fetchAs* family in AbsCommand pulls fields out of a ResponseBuffer. fetchAsByteArray is the core. A zero length returns an empty array without touching the offset. If the offset is past the last index of data, it returns null and leaves the offset alone. A negative length means a two-byte prefix is read. Those bytes are hex-printed and parsed as decimal, a value above the negated maximum is only logged, the offset advances by two, and that value becomes the length. The bytes are then copied, the offset advances, and the result is optionally passed through StringUtil.formatWithZero. The typed wrappers call it and return the caller's fallback string when the result is empty. Otherwise they convert via byteToGBK, byteToStr, byte2HexStr or bcd2str.

The problem is purely one of names. The parameters are i, z and str, and the locals are i2, i3, bArr, bArr2 and intValue. The comments even use "-i" and "Returns str". Readers cannot tell the length from the flag from the fallback without tracing the body. So I will rename consistently: length for the requested size, trimAtZero for the boolean that triggers formatWithZero, and defaultValue for the fallback. Inside the core method, offset and data stand for the buffer snapshot, varLength for the parsed prefix, maxLength for the negated bound, and field for the copied bytes. The wrappers reuse field for the fetched array, so the same concept has one name everywhere.

I considered a larger cleanup. The four typed wrappers are nearly identical and could share one helper taking a converter. Or the negative-length convention could become an explicit variable-length flag. Both would change the protected API that subclasses call, or alter how the code reads in ways that invite behavioural drift. This pass should be rename-only, so the signatures keep the same types, order and overloads. Parameter names are not part of Java's call-site contract, so nothing outside this file needs editing. I'll keep the Chinese log message text verbatim and only swap the variable names concatenated into it.

One subtle point is that length is reassigned inside the negative branch. The original reassigned i in the same way, so reusing the parameter keeps control flow identical. The later arraycopy still reads from responseBuffer.offset rather than the local offset snapshot, and that must stay, because the prefix branch has already advanced the buffer offset by two. Swapping in the local would silently break variable-length fields. The null return when reading past the end, the zero-length early return, the catch that wraps any exception into SDKException with TERMINAL_CMD_RSP_CODE_ERR_PARAM, and logging without rejecting an overlong prefix are all unchanged. I am not touching any of them here.

The Javadoc and inline comments have to move with the names. That means "Returns defaultValue when the field is missing or empty", the "{@code length}" / "{@code -length}" wording, and "A length above maxLength is logged but still read". Otherwise the docs will reference identifiers that no longer exist. The fetchAsByte helper just above ends with a return of fetchAsByteArray[0]. I probably don't need to touch it, but it's worth a look for consistency.

For tests, existing parsing tests should pass unmodified. If coverage is thin, I'd pin down several cases. Fixed-length reads should advance the offset. Zero length should return an empty array with the offset unchanged. A read at the end of data should return null. A negative length with prefix bytes 0x01 0x23 should read 123 bytes after advancing by two. trimAtZero should apply formatWithZero. Each typed wrapper should return its defaultValue on an empty field.